The "my rhythms" journey test (J39) stops once a published rhythm shows in the list. Nothing checks what happens when the user opens that rhythm. Its row should open the replay screen. Play should sit on top of the player and go away when tapped. The like and dislike counts should be plain numbers, starting at zero. A dislike should raise the dislike count. When the replay is opened again, a like should take the place of the earlier dislike. These taps should be checked the way a finger on a phone-sized screen hits them, so a covered control counts as a failure.

The test aPublishedRhythmShowsInMyRhythmsAndTheSheetsRhythmList currently signs in and publishes a rhythm on sheet 6. It then checks that the "my rhythms" adapter holds one item with sheet_id 6 and status 1, and moves on to the sheet's ChoicesRhythmActivity list. The replay that a user reaches from that row is never opened. So a broken replay screen would pass: an unresponsive Play control, blank or non-numeric counts, or a vote that does not move.

I want the journey to carry on through the row. I click the first item of voting_rv and pick up the intent it starts with nextStartedActivity. I build RhythmCreateReplayActivity from that intent. The counts probably arrive from the backend asynchronously, so I wait with idleUntil until tvGoodNum has text before asserting anything. Since the test opens the replay twice, I put this in a small local openReplay function.

For the controls I use touchOnScreen rather than performClick. performClick would fire a listener even if the view were buried under the player or pushed off screen. A touch dispatched at the view's position only reaches it if nothing on top intercepts it. That means the layout must be measured at a real phone size, so I give the test @Config(qualifiers = "w390dp-h844dp-port"). Without that, Robolectric's default screen could place the views differently from a phone. Along the same lines, RhythmCreateDialog inflates its layout with no parent, which probably drops the root's layout params. Inflating against android.R.id.content and passing binding.root.layoutParams to setContentView keeps the dialog sized as its XML says. That matters once sizes are taken seriously.

The assertions follow what a user would see. First, bad and good both read "0". Touching playIv should leave it GONE. Touching ivRhythmBad should bring tvBadNum to "1" while tvGoodNum stays "0". I wait for the "1" with idleUntil because the vote is probably a round trip. The second opening is the edge case. The rhythm now carries an existing dislike, and per the comment that brings up the likes bar. Touching ivRhythmGood should move the vote across, not add one: bad goes back to "0" and good becomes "1". Checking both counts as one pair each time catches a like that is stacked on the dislike, and it catches a dislike that is never cleared.

Whatever the replay activity, its adapter or the backend replacement need in order to make these taps land and the counts update still needs a look. That includes whether the vote endpoint treats a like as replacing a dislike for the same user. The second opening depends on the backend remembering the first vote, so the replacement backend has to keep that state between requests.

The header comment on MyRhythmsTest should say that J39 now covers the replay playing and taking likes. The rest of the test, the sheet's list showing the new rhythm after the sheet's own two, stays as it is and runs after the replay steps.